The rewards tests for the idiom game no longer match how the game behaves. Several of them take whatever dialog was opened last and assume it is the novice gift dialog. That breaks, or gives a confusing cast failure, when another dialog shows up first or the gift dialog opens a little later. The tests also seed counters with values that no longer meet the game's current thresholds for reaching level five and for the repeat lucky bag. The gift-one, gift-two, gift-three and lucky-bag tests should again check the real behaviour reliably.

Today each gift test calls dialog() to get the most recent dialog and then asserts it is a NoviceGiftPackDialog_1 or NoviceGiftPackDialog_2. The repeat claim in giftOneIsPaidOnceAndARepeatGetsTheServerMessage does not check the type at all before clicking get_coin_tv. So if anything else opens on top, or the gift opens a beat late, the test either fails on an instanceof check that says nothing useful or clicks a button in the wrong dialog. I want one helper, shown(Class), that returns the dialog of the class I ask for once it is showing, and fails clearly if it never shows. It belongs in IdiomTests next to dialog(), idle() and waitFor().

I prefer this to adding more idle() calls before dialog(). That approach is still order-dependent and hides the expected type inside a separate assert. With shown(...) the expected type is the lookup itself, and the result can go straight into gift or again. I will use it in all four places, including the repeat path, so that it also checks the right class.

Next are the seed values. giftThreeOpensAfterReachingLevelFive sets idiom_correct_times so that one correct answer pushes the player to level five. The value 29 no longer does this, which probably means the level thresholds have moved. Setting it to 39 makes the next correct answer reach the new boundary, so IdiomNextLevelDialog appears and is followed by the "升到5级可领" gift paying 50000. The game test's level tap seed changing from 7 to 10 points the same way. I still need to check the exact threshold table so that 39 is one below level five and not already past it.

In the lucky-bag test, the second bag from linear_strategy is reached by seeding idiom_all_times. The value 5 is probably no longer enough for the strategy entry to offer that bag, so I will raise it to 15. The grant is "+2", and the counter is then expected to drop by 2. That makes the expected value after the claim 13 instead of 3. I keep the same difference on purpose: the test is about the spend, not the absolute number. I will check in the strategy code that 15 really qualifies and that the decrement is still 2.

Other changes are needed too. IdiomTests.newVisitor now resets ButterKnife's DebouncingOnClickListener "enabled" flag and clears EventBus's default instance. A leftover debounce lock or a stale subscribed activity from an earlier test would otherwise swallow these clicks or send events to the wrong place. The shown helper needs to be written there and imported in this test. The assertTrue import may still be needed by other tests in the file, so I will leave it unless nothing uses it.

The tests should still pin down the same things. Gift one pays 20000 once and sets NOVICE_GIFT_PACK_1. A repeat claim closes the dialog with the "任务已完成" toast. Gift two shows "答对5题可领" and "领取奖励". Gift three appears only after the level-five dialog and offers 50000. The lucky-bag sequence grants 300 coins first, then "+2", leaving idiom_all_times at 13.